In the adapter's row rendering, every call to getView appends another checkbox entry to countryList. Scrolling back and forth, redrawing, or reloading the data piles up duplicates or entries from old data, so an index no longer maps to its row. Each row position should have exactly one matching entry, including after a reload.

Right now getView calls countryList.add with a new Country4CBox built from the row's Field_Cate, Cc, Sn and Rn, every time the row is drawn. ListView calls getView repeatedly and out of order, so the list grows without bound. The entry at a given index may belong to another row or to data that has since been replaced. Whatever reads the checked flags by position probably gets the wrong box. Skipping the add when an entry already exists would not be enough. After movieItems is reloaded, the stale entries would stay.

So I treat countryList as a cache indexed by position. If an entry exists at position but its Cc+Sn+Rn does not match the current item, I clear from position to the end, because later entries are probably stale too. Then I fill any gap up to position from movieItems, in order, so the indices stay aligned even when getView comes in for a later row first. A matching entry keeps its checked state. Comparing by concatenation could in theory treat two different rows as equal, which is worth noting. A test should scroll rows out of view and back, then reload the data, and check that the list size and each entry's checked state still match their positions.